The app carries its own in-tree copies of several UI widgets: a circle button, a rounded image view, and the date and time pickers (including a radial picker layout with the unclear name RPL). Keeping these forks in sync with upstream is a maintenance burden. The app should use the published third-party libraries for these widgets, and reminder editing and scheduling should behave exactly as before.

Right now the add-reminder activity imports CircleButton, RoundedImageView, DatePickerDialog, TimePickerDialog and the radial layout RPL from packages under in.dalvidex.justremind.views. Its onTimeSet callback takes an RPL as the view parameter. I want these to come from the upstream artifacts instead: at.markushi.ui for CircleButton, com.makeramen.roundedimageview for RoundedImageView, com.fourmob.datetimepicker.date for the date dialog, and com.sleepbot.datetimepicker.time for the time dialog and RadialPickerLayout. Pointing the imports at those packages is the least invasive move. Wrapping the libraries behind the old local names would keep the duplication I am trying to get rid of.

The onTimeSet signature has to take RadialPickerLayout so it still overrides the library listener. The body, which builds a Calendar from mSubmitTime, stays the same. The same import swap is needed in the reminder list fragment and the other screen that uses RoundedImageView. Other files change too, probably the layout XML that names these widgets and the build dependencies, and I still need to check those. Since the dialogs come from a different implementation now, a test should confirm that picking a time still stores the correct hour and minute in mSubmitTime.